When loading or updating the read-receipt setting fails on the read/unread info screen, the settings switch stays hidden, or shows the value the user just tapped even though it was never saved. The switch should reappear and reflect the actual stored state, so users see something true and can retry.

There are two request listeners in ReadUnreadInfoFragment. The first handles fetching the current read-receipt value: on success it calls applyChecked based on result.messageReadReceipt. On failure it only inherits the default onFailure, so whatever hid the switch while loading is never undone and settingsSwitch stays invisible. I'll override onFailure there, call super so the base error handling still runs, then call showSwitch.

The second listener handles the update request. Its onFailure already calls showSwitch, but the switch keeps the checked state the user toggled to, which the server rejected. Since the request failed, I revert the toggle by setting it to the opposite of isChecked(). This assumes the visible state at failure time is still the user's new value, probably true because the switch is hidden while the request runs. A test should simulate both failures and check that the switch is visible and, for the update, back at its previous checked state.